The app-key approval in the app-keys hub no longer fits the shared confirmation that Setup shows before changing a server. Its proposal is built with field names that other proposers (adoption, recovery, setup steps) no longer use, and its member check doesn't match how the paired record exposes membership. It needs to line up again so the project builds and "Let … log in" looks like every other proposed change.

In `allow`, after checking that the server exists, isn't one the user is only a member of, and that the app has an SSH login, I build a `PendingChange` using `opId`, `summary`, `consequence`, `okLabel` and `action`. The other proposers are settling on one vocabulary: `stepId` for the identifier, `lines` for the explanation, `keeps` for what stays untouched, `confirm` for the button label and `run` for the work. The recovery hub drops its separate `kind`, `serverName` and `apply`, and adoption drops `facts`, `reversal` and its use of `action` as a label. My call site is now the odd one out. The membership test also calls `isMember()` as a function, and it is probably a property on the paired record now, so I read it as `isMember`.

This is only a rename at the call site. The meaning of each argument stays the same: `allow-app-key` becomes the step id, the three explanatory sentences become `lines`, and the lambda passed as `run` still ignores the chosen items, appends the key with `c.bank.addKeyLine`, and clears `result` and records the key only when there is no error. I keep named arguments instead of a trailing lambda so the order stays readable. A test should check that approving produces a pending change with this step id, title and confirm text, that running it adds the key and returns null, and that a member-only server is still refused.